Pasting rows from the clipboard into a table grid with copyData is unreliable. HTML with no table rows makes it fail outright rather than paste nothing, and real table HTML can arrive empty in the grid. Importing rows from a CSV file through CopyPasteUtil keeps the chosen file open afterwards, so users cannot move or delete it. A CSV import or fill that fails part way should be refused with the configured invalid-import message, not taken silently with no row count. All of this should be covered by tests so it stays fixed.

In copyData, when the clipboard has HTML, the controller turns it into a temp file with convertTOFIle, hands the file's URL to a fresh WebEngine, and registers a state listener that fills the grid once loading ends. It then deletes the temp file at the end of the method. WebEngine.load is asynchronous, so that delete can run before the engine has read the file, which explains the empty pastes. The code also never checks whether convertTOFIle returned null before it uses the file. When the HTML has no table rows, no file is made, and outFile.toURI() throws instead of doing nothing.

My fix is to treat a null file as "nothing to paste" and return early. The delete moves into the load-state listener and runs only when the state reaches SUCCEEDED, FAILED or CANCELLED. I considered keeping a single delete and waiting on the load, but the listener already exists and blocking the FX thread for a load would be worse. Deleting on all three end states means a failed load does not leave temp files behind. Once outFile is no longer assigned after the null check, it can become a local inside the HTML branch, which the lambda needs.

saveCSVdata in CopyPasteUtil opens a BufferedReader on the chosen file and never closes it, so the descriptor lives until garbage collection. I'll wrap the reader in try-with-resources and leave the parsing into IMPORT_CSV_MAP exactly as it is. That closes the file on both normal and exceptional exits.

The refusal of failed imports concerns the plugin classes, CSVPlugin.importFileForTable and CSVPluginOtherTables.importDataToTable, and the PT21BIA fill path. The cases I want covered are these. A row with a space after a comma passes the amount checks but cannot be summed. A table prefix has no rules. A chosen file no longer exists. In each case the result map should carry the error.csv.import.invalid message from FormConfigUtil and the page should show it in pageMsg. I still need to look at how those methods behave today and where the row count gets lost.

For the tests, the F11 case opens the 3CD form, imports the pt18 table, and pastes HTML with no rows first to prove nothing breaks. It then pastes a two-row table and waits for "40" in cell(2, 2) and "Furniture" in cell(1, 1). It also runs CopyPasteUtil with buttonType importCsv on a temp CSV, checks "30" and "Plant" land, and asserts the file is no longer held. The held helper lists /proc/self/fd and compares symlink targets to the file's canonical path, so it only works on Linux, which I accept for this suite. The F12 case fills one valid addition row, then asserts that the bad row is refused with the message and that totalPurchase stays at 100000. It then checks both plugin methods directly.

The plugin import methods are private and normally called from an action after a file chooser, so I'll reach them by reflection with a small privateCall helper run on the FX thread through fx. It looks up the method from the runtime classes of the arguments. That means the signatures must take String and File exactly, or the lookup fails, so the helper is only suited to these calls. I'll delete the temp CSV before the last call so the missing-file path is exercised.